The update check in the main screen's update callback is hard to read and maintain. It compares the update availability against the bare numbers 2 and 3, and it builds a value that is always complete and then checks it before starting the immediate update, which can never fail. I want this branch to read clearly in terms of the Play Core update states, with no behaviour change: same flows started, same "App is up to date" log.

Right now the callback casts p0 to AppUpdateInfo and p1 to MainActivity, then branches on updateAvailability(). Availability 2 goes to the else branch, where a byte is built as (0 | 1) | 2. That always equals 3, so the "Missing required properties" IllegalStateException with its appUpdateType and allowAssetPackDeletion messages can never be thrown. After that, the flow starts only if isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Availability 3 calls startUpdateFlow directly, and any other value logs "App is up to date". The cause of the confusion is the magic numbers and the dead validation block. The comments have to explain what 2 and 3 mean, because the code doesn't say.

I will replace 2 and 3 with UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'm fairly sure these are the matching values, but I'll check the constants in the library version the project uses. I'll keep the nested if/else shape instead of turning it into a switch, so it stays obvious that the control flow is the same. I'll delete the unreachable byte check outright rather than "fix" it, because it has no effect, and I'll reword the comments to name states instead of numbers. Edge cases that must not move: an in-progress update starts the flow even when immediate updates are not allowed, an available update with immediate disallowed does nothing and logs nothing, and every other availability only logs. A test should cover those four combinations against a mocked AppUpdateInfo and check whether startUpdateFlow is called.